The activity lifecycle hooks are named initDate and setViewDate, but they set up data, not dates. The misspelling misleads anyone reading or overriding them. Rename both across every activity and the base class to a name that says "data", with no change in behaviour.

Every activity here follows the same onCreate pattern: it calls initView, then initDate, then setViewDate, and it overrides both "Date" hooks, which are probably declared abstract on BaseActivity. The name is just a typo for "data". In SXXGActivity, initDate fills a list from code arrays depending on titleName, and setViewDate configures the WebView. Nothing in either method deals with dates. I am fixing the name itself rather than adding aliases or leaving a deprecated forwarder. With a forwarder, both names would stay alive and subclasses could override the wrong one without noticing.

Because these methods carry @Override, the base declaration and every subclass have to change together, or the build breaks. That includes files I am not editing directly, and I still need to check those. I also update comments that mention the old names, such as the ordering note about titleName in initView. Call order stays the same. A compile plus a quick launch of each activity should confirm nothing drifted.